The app cannot currently tell whether the phone is allowing apps to feed it mock locations. The older main page needs to warn the shipper and offer a way to switch mock locations off, because faked positions make the located city and the order data unreliable.

PhoneUtil has network helpers built on getActiveNetwork: one checks for any connection, and isMobileConnected checks for a mobile connection. Nothing reads the developer setting that lets apps supply mock locations. The main page's warning, and the AppConfig.allowMockLocation switch that decides whether the app may run anyway, both need one yes/no answer. That answer belongs next to the other device queries, and it uses the same App.getApplication() context.

I'll read Settings.Secure.ALLOW_MOCK_LOCATION as a string through the application's content resolver. I treat a null value and "0" as off and anything else as on. Parsing it as an int would need a default and exception handling for no real gain. On newer Android versions mock locations are granted per app, so this setting may not reflect that, which I should check later. A Robolectric test could write "1", "0" or nothing into Settings.Secure and check the three results.